The guest search result page lists a tag's media in a mosaic, but the screen cannot tell where a tapped item's cell sits on screen, so it cannot open the preview from that cell. It also cannot switch the mosaic's leading header row off. Both are needed for a guest result page that matches the rest of the app.

Today the mosaic adapter holds its items and a hasHeader flag, but nothing outside the adapter can change that flag. It has no way to map a Media back to its laid-out cell either. The guest preview action now takes a PhotoView.TransitionInfo, which asks for a Rect given an object. So the caller needs a way to get the on-screen bounds of a media's cell. I can find the item by reference equality on its media, then ask the RecyclerView for the holder at that adapter position. getGlobalVisibleRect then gives screen coordinates. The result is null when the holder is not laid out or the cell is not visible, so callers must handle null. That probably means previewing without the zoom-from-cell transition. Matching by identity, not equals, assumes the same Media instances reach both the mosaic and the preview. That is worth a look.

The header toggle only sets hasHeader and does not call notifyDataSetChanged. Callers should set it before the data arrives, or refresh the list afterwards. It is also unclear whether the item positions already count the header row; I should check. A test should lay out the mosaic and check two things. The rect for a visible media should be non-null. Media not in the list should give null.